The personalization item in the subscription detail screen does not build or run. It leans on layout, text and avatar helpers that the project does not provide. It also reads the column's start alignment and the row's vertical alignment from a null reference, which would fail as soon as it composes. The item should show the personalization headline, a round avatar holding the person's initials, and the full name beside it. Spacing and theme colours should stay as they are. This matters because the item is part of the subscription detail, so the broken view blocks that screen.

The composable builds a column spaced by 12. It holds a headline text and then a row spaced by 16 that fills the width and centres its children vertically. The row holds an avatar with the initials and a text with the full name. Each layout goes through the usual steps: a start group, a measure policy, node creation or reuse, setting the policy and the composition locals, a conditional write of the compound key hash, and invoking the materialized content. The structure is fine. The references are the problem. `ColumnLayout`, `RowLayout`, `LayoutMaterializer`, `NodeCallbacks`, `ComposeUtils`, `CompositeKeyUpdater`, `CompositionHolder`, `TextComposables2`, `UiAvatar`, `AvatarScope` and `ComposerStack` have nothing to resolve to. `((Alignment.Companion) null).start` and `.centerVertically` dereference null. `Modifier.Companion.$$INSTANCE` is an unclear form that I replace with plain `Modifier.Companion`.

I keep the group structure and the group keys exactly as they are. The comments note that changing a key makes Compose treat the content as new, so a rewrite into idiomatic Kotlin is not worth the risk here. Instead I point each call at something real. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, with an explicit trailing 0. The alignments come from `Alignment.Companion.getStart()` and `getCenterVertically()`. The node setters come from `ComposeUiNode.Companion`: the constructor as a `Function0`, the measure-policy setter, the resolved-composition-locals setter, and the existing key-hash setter. I apply them through `ComposeInterop.set`. Materialization goes through `ComposeLambdas.wrapWithSecondaryContent`. The key-hash write uses `TextInputHelper.bindFragment`, whose name is unclear but fits the four-argument call here. The updater wrapper becomes `ComposerUpdater`. The closing calls go through `ComposeGroups.endGroups` with the same flags, row first and then column. `invalidApplier` comes from `ComposablesKt`, and the headline string comes from `StringResources_androidKt.stringResource`.

The local called `setDensity` now holds the measure-policy setter, and `setOwnerCallbacks` holds the locals setter. I keep both names to avoid extra churn, although they no longer describe what they hold. The important thing is that both layouts reuse the same setter references in the same order: the policy first, then the locals.

For text, the long positional `Text` calls collapse to `ComposeInterop.text`, taking the string, the modifier, the colour, the style, the composer and two ints. The headline and the name now pass `companion` as the modifier instead of null. The initials text passes `Modifier.Companion`, 0L for the colour, a null style and a trailing 12. That is probably a defaults mask so the colour and style fall back. I should confirm this against the helper. The initials and the full name come from `TextJoiner.joinFirstChars` and `TextJoiner.joinWithSpace` on `firstName` and `lastName`. Those helpers still need a look to see how an empty name behaves.

The avatar needs a real composable. I am adding `Avatar` in the Kotlin file alongside `PaymentItemView`. It is a 40 dp box, clipped to a circle and filled with the container colour, with its content centred. It provides `LocalContentColor` from the content colour, and by default it uses the theme's primary and onPrimary colours. Because its content is `BoxScope.() -> Unit`, the receiver in the `AvatarInitials` lambda becomes `BoxScope`. The call goes through `SubscriptionDetailParts.Avatar` with the composable lambda cast to `Function3`. It passes null and 0L for the first three arguments plus a mask of 7, so the defaults probably apply. I need to check that the facade name matches where `Avatar` compiles to.

A test should render the item with a known first and last name. It should assert that the headline resource text appears, that the initials appear inside the avatar, and that the full name appears joined by a space. A composition test should also pin down that composing no longer throws on the alignment lookups, and that recomposing with a new item updates both the initials and the name.